In the song picker adapter, the ViewHolder keeps its row's root view in a field called mLinearLayout, but that view is a ConstraintLayout. The name is misleading for anyone reading or changing the binding code. The field should be named after the layout type it really holds. The other list adapters have the same mismatch and should be made consistent too. Behaviour must not change.

Right now PhoneSongsAdapter.ViewHolder stores the ConstraintLayout it is constructed with in mLinearLayout. onBindViewHolder then looks up songTextView, songCheckBtn and songPlayBtn through that field. The type is already correct and only the name is stale, probably left over from an earlier row layout. I am renaming the field to mConstraintLayout and updating every use in onBindViewHolder. I am not changing the field's type or widening the holder to a plain View, because the holder is built from a ConstraintLayout and nothing gains from loosening that. The rename is pure: same view, same findViewById calls, same click handlers captured at bind time. The existing quirks noted in the comments, such as position capture and swallowed icon-loading errors, are out of scope.

The field is private to a nested class, so its uses should all be in this file. The same naming appears in AppSongsAdapter, LanguageAdapter, TutorialAdapter and PromotionAdapter, and I am renaming it there as well so the adapters match. No new test is needed. A successful compile plus the existing behaviour, where rows still show the song text and the check and play buttons respond, is enough to confirm it.